The recording guide fragment no longer compiles. Its layout's view IDs were renamed to type-prefixed names, so the generated binding no longer has the old field names the fragment uses. The fragment should bind the title, guide image, explanation and tip to the renamed views so the screen builds and shows correctly again.

The fragment picks a title, a guide drawable, an explanation and an explanation tip based on the current tab. It then writes them through the view binding to binding.title, binding.guide, binding.explain and binding.explainTip. Finally it calls ViewUtils.setTextSelectColor on the tip, choosing color86 when currentTabIndex is 3 and white otherwise. The layout IDs now follow a prefix convention: tv for text and iv for images. The generated binding therefore exposes tvTitle, ivGuide, tvExplain and tvExplainTip, and the old references break the build. The same rename is happening across sibling screens, such as the scene recording activity and the home fragments.

The fix is to point every reference at the new binding fields. That includes the tip passed into setTextSelectColor, which is easy to miss. The tab logic and colours stay as they are. I could use findViewById or keep aliases, but that would work against the binding and the new naming. It still needs a check that the layout XML really uses exactly these IDs. A build plus a quick look at each tab, confirming the tip colour changes only on tab 3, covers it.